Deleting a range of characters from HTML text that contains <br/> line breaks gives wrong results. When a break comes before the deletion point, the cut lands in the wrong place. When the first break after that point falls inside the deleted range, the break can be split, leaving a stray fragment of the tag. Separately, a tag that carries attributes, such as "font color=red", gets a closing tag containing those attributes instead of just "</font>". Both corrupt the markup we produce. They should yield clean text and valid closing tags.

The deletion code walks <br/> matches twice. In the first loop, a match not past the offset adds 5 to count, and the comparison subtracts 5 for each earlier match. But tmpBef is then taken as text.substring(0,offset), so offset itself never moves past the breaks before it, and the prefix is cut short. The second loop reuses the same matcher. The match where the first loop stopped has already been consumed and is never checked against offset+count. Take "abc<br/>d" with offset 1 and count 3. The first loop breaks on the match at 3, and the second loop finds nothing more. Only "bc<" is removed, which leaves a broken tag.

The fix is to work in raw text positions throughout. In the first loop, a match before offset pushes offset forward by 5, and a match at or after offset stops the loop. Then I reset the matcher's region to start at offset, so the second loop sees every match from there, including the one that stopped the first loop. Each match whose start is not past offset+count grows count by 5. With absolute positions, the per-match subtraction is no longer needed. The documented example "ab<br/>cd" with offset 2 and count 1 still gives count 6 and "abd". I update the comments to match.

For closing tags, a tag starting "a href=" still closes as </a>. For any other tag, I take the name up to the first whitespace and then strip "/", so "font color=red" gives </font>. Tests should pin down several cases: the example above, a break before offset, a break straddling the end of the range, two consecutive breaks, and an attributed tag's closing.